The module methods that supply presenters have names that do not match what they return. For example, providePagerHost returns a MapImportPresenter. These names mislead anyone reading the module or its factories. Each provider method should be named after the presenter it supplies, and the factories should call the new names.

Right now MapImportPresenterFactory.get() calls module.providePagerHost with the activity and the context from its providers. It throws a NullPointerException if the result is null, and its Javadoc names providePagerHost as the source. Nothing about paging appears at the call site. The method builds a MapImportPresenter, so the name says the wrong thing. The same pattern holds across the other factories: provideTabHost returns a MapPresenter, provideSwipeHost a ChargePresenter, and so on. I'll rename each to provide<PresenterType>, here provideMapImportPresenter. That follows the convention the return type already suggests and avoids inventing a new naming scheme.

Inside the factory, only the name changes. The argument order, the null check and its message, and the fact that each get() builds a new presenter all stay as they are. The module's own declaration probably has to be renamed at the same time, along with any other callers. I still need to search for those so nothing keeps a stale name. A test only needs to show that get() still returns a non-null presenter built from the supplied activity and context.